The widget configuration screen drives the card list through calls that say nothing about what they do: one-letter methods on the card view, overloaded by argument type, plus a trailing card class named only "c". Nobody can tell from reading the code which call turns off swiping, which adds a card and which redraws the list. The same pattern appears in the settings, contact and upgrade screens. The aim is for every screen that uses the card view to use readable names for these operations, with no change in what users see or how cards behave.

Right now WidgetConfiguration imports com.fima.cardsui.a.c and calls cardUI.a(...) in three ways. a(false) disables swiping, a(card) adds a card, and a() with no arguments redraws the list. The only way to tell them apart is the argument type. Both the retry branch and the normal branch depend on this. The normal branch adds the optional NoAdsCard, LocationMapCard and UniversalCard depending on the removeAds flag, showLocation and toggleCount, then appends three empty c cards and redraws. The cause is not a logic bug. The card library's public surface has these meaningless names, and every caller inherits them.

I'll rely on the readable names on CardUI: setSwipeable, addCard and refresh, with SpacerCard in com.fima.cardsui.objects replacing a.c. The other callers use the same names: ContactFragment, UpgradeFragment, SettingsFragment (which also needs setColumnCount for its two-column layout) and ActivityHelper.refreshCards. I could leave the old methods and add thin wrappers beside them, but that keeps two vocabularies alive and invites someone to pick the wrong overload later. So I'll switch every call site in one go and keep the order exactly the same. That means the conditional cards first, the three spacers last, and refresh once at the end. The duplicated setCardUI/setSwipeable pair in the normal branch is redundant, but I'll leave it alone rather than mix cleanup into a rename.

Because the a overloads differed only by argument type, each call needs mapping by its argument. A boolean means setSwipeable, a card means addCard, and no arguments means refresh. Any remaining uses in files I haven't touched still need a look, or the build will break. A test should check that the configuration screen shows the same cards in the same order with swiping off, both with and without the ads card, location and toggle settings. The retry path should still show its single card.